The login-state checks (isLoggedIn, isAuthenticated) are leaving AppStateUtil. The appointment-monitoring access check and the other public WPAPI entry points still call AppStateUtil. They must call the new home so the library builds and still reports NOT_AUTHENTICATED to logged-out users.

Today accessResultForAppointmentMonitoring first calls AppStateUtil.isLoggedIn(). If that fails it returns NOT_AUTHENTICATED before checking the GEOLOCATION_SIGNIN feature or anything else. The login helpers are now reached through TextViewUtil, so I repoint the import and the call here. The class name is an unclear fit for session state, but that is where the method now lives. I could keep a forwarding method in AppStateUtil, but calling TextViewUtil directly keeps one source of truth and avoids a stale alias.

The same switch is needed in every other API caller. Most use isLoggedIn: WPAPIUserManager, account settings, Track My Health, family access, premium billing, web view manager, questionnaires and personalize. WPAPIGoals and WPAPISymptomChecker use isAuthenticated instead. Check order must not change, because the first failing check decides the result. A test should confirm that a logged-out user still gets NOT_AUTHENTICATED here even when the server lacks geolocation sign-in. It should also confirm that a logged-in user falls through to MISSING_SERVER_UPDATE as before.